The store catalog code cannot be built or tested as it is. The verifier, the catalog source classes and the HTTP fetcher call small helper classes from a package called `unnamed` (string checks, equality, ranges, sets, failure wrapping). Those helpers have no clear owner or meaning, and the real Kotlin runtime already supplies the same operations. I want these classes to run on the standard runtime with their accept and reject behaviour unchanged. Tests, including a Robolectric refresh against a local catalog host, should be able to call the verifier's `verify` and `sha256Hex` directly on the class.

The verifier takes envelope bytes, the current time, the last accepted revision and a `CatalogPolicy`, and returns a `CatalogVerdict`. Inside, `acceptOrThrow` checks the envelope version and algorithm, parses the payload only after the signature step, then checks schema version, channel, revision order, trusted hosts and up to 64 entries. Any `Reject` becomes a `Rejected` verdict. For all of this it leans on helpers in the `unnamed` package: `CoreUtils.areEqual`, `RangeUtils.until` with `ItemRange` and `RangeIterator`, `CollectionSets.toSet`, `StringQuery.isBlank` and `trim`, and `FailureFactory`/`Failure` for the icon URL parse. I don't know what that package is meant to be. Every call has a direct match in the Kotlin runtime the rest of the app ships with, so I'll use those.

Most swaps are one-to-one. `Intrinsics.areEqual` does a null-safe `equals`, so the boxed `supportedVersion` still matches only a JSON integer 1, and "1" or 1.0 still fails, as the comments require. `RangesKt.until` returns an `IntRange`, and `CollectionsKt.collectionSizeOrDefault` sizes the lists the same way. `CollectionsKt.toSet` still collapses duplicate hosts and signer digests, and the duplicate-id checks still compare set size against entry count. `StringsKt.isBlank` covers the versionName check.

A few spots need care. The old iterator exposed `hasNext` as a field, but `IntIterator` has a `hasNext()` method, so each of the four index loops (hosts, entries, urls, signers) has to call it. `StringsKt.trim` takes a `CharSequence`, so the display name and icon URL casts change to that type. The icon check keeps its shape: a parse error is caught and turned into a failure value, and anything that is a `Result.Failure` falls back to `Boolean.FALSE`. That means the `instanceof` test has to name `Result.Failure` and not the old type, or a bad icon URL would throw a cast error.

I'm also making `verify` and `sha256Hex` static. The class comment calls it a stateless singleton, and tests and callers just want `StoreCatalogVerifier.verify(...)`. The static `verify` delegates to `INSTANCE.acceptOrThrow`, so I need to confirm an `INSTANCE` field exists. `acceptOrThrow` keeps calling `this.sha256Hex`, which Java allows on a static method. Existing callers need a look. Java calls through `INSTANCE` still compile, but Kotlin callers such as `StoreRepository` probably have to drop the instance reference. I'm keeping the instance methods private, not splitting them into a separate static helper class, because it is the smaller change and keeps the reject flow in one place.

The same runtime swap goes into `CatalogHttp` and both catalog source classes, so `listOf`, `toSet`, `setOf`, `stringPlus` and `closeFinally` all come from the same runtime. `CatalogHttp` also gets a `chidao.store.host` system property. It redirects fetches to another host with the same path and adds that host to the allowed set, which lets a test serve catalogs from a temporary folder.

For tests, the refresh test should publish a catalog signed with a key of its own under every mirror path. It should then confirm that `StoreRepository.refresh` comes back not ok, with nothing kept, because the key id is in no trust store. That shows the verifier still runs through the new wiring. Separate verifier tests should pin down the rest. A string "1" envelopeVersion is rejected as `UNSUPPORTED_ENVELOPE`. An unknown algorithm is rejected as `UNSUPPORTED_ALGORITHM`. A whitespace-only displayName falls back to null. An unparseable or untrusted iconUrl is dropped without rejecting the entry. Finally, `sha256Hex` returns 64 lowercase hex characters.